ProfileDialogFragment keeps two public static pass-through methods, onAuthComplete and updateSubmitButton. They do nothing but forward to handleProfileResult and updateButtonState. The signup callback, the dialog show listener and the field text watcher call the wrappers, so each path has two names, and readers have to hop through an extra layer to see what runs. I want these callers to use the real methods directly and the redundant aliases dropped from the fragment. Behaviour must not change: every error, success and button-state update should reach the same code as before.

Right now most branches of SignupCallback's switch end by calling ProfileDialogFragment.onAuthComplete with either an exception, a built error, or null on success. That method does nothing except call handleProfileResult with the same arguments. The same holds for updateSubmitButton, which only forwards to updateButtonState. DialogShowListener calls it when the dialog is shown, and FieldTextWatcher calls it after each name edit. The wrappers sit under a comment saying they are the names the listeners use. That aliasing is the whole reason they exist, and it adds no behaviour.

The simplest fix is to point each caller at the underlying method and delete both wrappers. I could keep the wrappers and mark them deprecated, but then the two-name problem stays. Since only these listener classes are meant to use them, keeping them buys nothing. For this to compile, handleProfileResult and updateButtonState have to be reachable from those classes. The wrappers already call them as static methods taking the fragment first, so the signatures match. I still need to check their visibility in the fragment before I delete the aliases.

In SignupCallback this is a mechanical rename across every case: the email-in-use and display-name-in-use errors, the plain exception pass-through in cases 1, 3, 4 and default, and the exception path after the Boolean check in case 2. The early return for a null response with no exception stays as it is. It still returns without reporting a result, and I am only updating its comment to the new name. The case 0 branch that retries via updateProfile with a new SignupCallback(owner, 5) is untouched. The comment listing which cases just forward the exception also gets the new name.

Outside this file, DialogShowListener and FieldTextWatcher each switch one call to updateButtonState. After that I should search the project for any remaining references to onAuthComplete or updateSubmitButton, because a leftover call would break the build once the wrappers are gone. For tests, the aim is to pin down that behaviour is unchanged. A display name already in use should still surface the "Display Name In Use" error. A failed call should still pass its exception through. Success should still reach handleProfileResult with null. The submit button state should still refresh when the dialog is shown and on name edits.